Converting a DomainAsset into an asset view spec is done through a static-style helper object, `AssetViewMapper.toAssetView(asset)`, at every call site. Switch to the idiomatic Kotlin extension form, `asset.toAssetView()`, across the presentation views so the conversion reads naturally. Mapping behaviour must stay exactly as it is.

Today DynamicHeaderAssetView builds its asset spec with `AssetViewMapper.toAssetView(asset)` when the asset is non-null. It passes that spec to `assetView.setupView` together with the callbacks cast to VideoCallbacks, then sets the view visible. The same mapper-object call appears in BannerSubscriptionV10View, BannerSubscriptionV11View and RibbonView. The plan is for the conversion to be an extension function `toAssetView` in the asset package. Each caller then imports the function instead of the object and calls it on the DomainAsset. This is a mechanical migration with no behaviour change intended.

The return type has to stay nullable and keep yielding ColorAssetViewFactory or ImageAssetViewFactory. RibbonView branches on those types, and BannerSubscriptionV11View relies on a null result. Other callers of the old object probably exist and need a look so the build still compiles. Existing tests of the mapper should now call the extension. They should pin down the same outputs for colour and image assets and null for everything else.